The post feed misbehaves once rows are removed or recycled. After a post is deleted, the rows below it still act on the post that used to sit at their old index. Liking, bookmarking, deleting or reporting can then hit a different post. Rebound rows also drift in other ways. Image spacing grows with each bind. A late map marker can land on a row that now shows another post. Separately, the report dialog asks the user to confirm a delete, and sharing sends only the title with no body text. Every row should always act on and show its own post, and report and share should say the right things.

In the bind method `d`, each click listener closes over the `position` passed in at bind time. Like and bookmark read `posts.get(position)`. Delete and report copy `position` into `selectedPosition`, and `deleteAction` later uses that to remove the item from `posts` and to notify the adapter. When a post is deleted, the adapter is told about a one-item removal at that index. The rows below move up but are probably not rebound, so their listeners keep the old index. After one delete, a tap on the next row likes or bookmarks the post below it, and a second delete or report removes or targets the wrong post. The comment above the removal call calls it a single-item change. That wording is wrong, because the call reports a removal, and the comment should say so.

The listeners already capture `post` itself, so I use that. Like and bookmark need only the id, so `post.getId()` replaces the list lookup. Delete and report need the current index for the later removal, so I set `selectedPosition = posts.indexOf(post)` when the button is clicked. That gives the post's index at that moment rather than at bind time. I could instead call `notifyDataSetChanged` or rebind the rows below after each delete. That would be heavier, and it would still leave a gap between a removal and the next bind. `indexOf` depends on `Post.equals`. If it is not overridden, identity is used, which is exactly what I want. If it is, two equal posts would resolve to the first one, which I judge unlikely. The bind comment should also say that listeners look up the index when they need it.

Recycling causes the other drift. `postImages.h(new ImageSpacingDecoration())` runs on every bind with more than one image. A reused row therefore stacks decorations and the gap grows. I add the decoration only when `getItemDecorationCount() == 0`. For snapping, the previous bind's snap helper stays installed as the fling listener, and its scroll listener stays registered. Clearing the fling listener alone leaves that scroll listener behind. Before clearing, I remove the old helper's scroll listener, which I take to be the field `b` on it, from the list's `j0` listener collection. Those names are unclear, and I still need to confirm that they are the snap helper's scroll listener and the view's scroll-listener list.

The map marker is placed from a `Handler` runnable 800 ms later, and that runnable checks only whether `map` is non-null. If the row is rebound within that delay, the runnable puts the old post's marker on a row showing a new post. I tag `mapView` with the post at bind time and place the marker only if the tag is still that same post, compared by reference. The existing early return for a missing location stays as it is.

Two text fixes. All three report dialogs, for profile, home and posts, use the delete-confirmation title and message. They should ask to confirm reporting the post. The share intent sets only `EXTRA_SUBJECT`, and many apps ignore that, so I also put the title, a newline and the description in `EXTRA_TEXT`.

Tests should pin these down. One deletes the first post, likes the row that moved up and checks that the backend records the like on the intended post, then deletes a lower row and checks that the remaining rows and the backend count are right. The share test should assert that `EXTRA_TEXT` equals the title and description. A photo test should scroll far enough to rebind rows and check that the spacing between images keeps its expected value.